The long-press popup code for hot posts uses terse, unclear local and field names such as `ad`, `ph` and `inflate`. These make the dialog and praise logic hard to read and maintain. They should get descriptive names, and the app's behaviour should stay exactly the same.

In `PopupItemClickListener`, the dialog is held in a field called `ad`, and the constructor parameter has the same name. `onItemClick` dismisses it before acting on the chosen position. In `HotPostsSimpleAdapter`, the long-click handler builds the `AlertDialog` as `ad` and inflates the popup layout into a view named `inflate`. The row binding code creates a `PraiseHelper` called `ph`. None of these names says what the value is, and `inflate` reads like a method call. I'll rename them to `dialog`, `popView` and `praiseHelper`.

This is a pure rename. The dialog is still created, shown, given the inflated view as content, and passed to the listener, which dismisses it on any item click. I need to update every use of each name together: the listener's field, parameter and assignment, and each reference in the adapter. The field is package-private, so other code in the package could read `ad` directly; that still needs a look. A test only needs to confirm that everything compiles and that long-press and praise behave as before.